The index navigator model's `getIndex()` is documented as "the current selection", but every caller uses it as the number of selectable indices when working out the forward limit. The misleading name and doc invite misuse. The accessor should be named and documented as a count, with all callers consistent.

Every consumer computes the last reachable position as `getIndex() + getFirstIndex() - 1`. In `SelectionNavigator.shiftForward` the item only moves forward while its position is below that value. `SingleSelectionNavigator.commit` returns early when the position is at or above it. Both navigator panels enable "next" only below that value. That formula only makes sense if the value is a count of indices, not a selection. The interface Javadoc, which says reset() returns it to its initial value, contradicts the usage. Changing callers to match the doc would break the bounds, so the accessor is what should change. I'll rename it to `getIndexCount()` and describe it as the number of selectable indices.

Implementations still delegate to their source's or owner's `getIndex()`. That stays as is for now, though whether those sources' values are really counts needs a look. Other implementers and callers of the interface, probably more than these, must be renamed too. The inline comments should speak of a "count". Nothing is renamed on the sources yet, so any behaviour change is unintended. A test should pin down that, with first index 4 and count 3, forward movement stops at position 6 and "next" disables there.